The fighter animation base class and the character classes built on it declare their fields and parameters with unclear one- or two-letter type names, and the sound calls go through a class named GameApp2. Anyone reading or extending a fighter has to guess what each type is: asset loader, atlas, vector, sprite, animation, play mode. I want these declarations to use the real, readable graphics library type names and the main game class, with no change to behaviour. Subclass overrides and the shared effects manager should keep compiling against the base class.

Right now BaseFighter's constructor takes a `d` as its asset source and loads the sheet with `game.y(path + ".txt", o.class)`. It keeps `scale` and `offset` as `j`, the sheet as `o`, and the animation list as `ArrayList<a_2<m>>`. Play modes are `a_2.a_3.NORMAL` and `LOOP`. Frames handed to `addToLayer`, `placeFrame`, `placeFrameAt`, `placeFrameWorld` and `placeFrameMirrored` are `m`, and `getPositionedFrame` returns an `m`. These names say nothing about what the types are. From how they are used, they are the asset manager, texture atlas, 2D vector, sprite and animation types from the graphics library, and `a_3` is the animation's play mode. The error sound goes through `GameApp2.playSound(GameApp2.sfxError)`.

My plan is to rename types only. I swap the imports and every declared type: `d` becomes AssetManager, `o` becomes TextureAtlas, `j` becomes Vector2, `m` becomes Sprite, `a_2` becomes Animation, `a_2.a_3` becomes Animation.PlayMode, and GameApp2 becomes Game. I leave the member calls (`y`, `x`, `b`, `z`, `r`, and the `a` frame array) as they are in this pass. Renaming those too would mean changing every call site across the fighters at once, and the type change on its own already makes the code readable and is easy to review. The other option is to wrap the odd types in local aliases or helper classes. That would add a layer that hides the same confusion instead of removing it.

The order of the animation list is a contract. Index 0 is the intro, 1 is idle, and so on up to 21 super and 22 ultimate, and subclasses append their effect strips after that. So I must not reorder, add or drop any entry while rewriting the 23 constructor lines. Frame times and play modes stay exactly as they are. The first entry still assigns `normal` and the second still assigns `loop`, and the later entries reuse those two locals. The trail-drawing branches still wrap each positioned frame in a fresh Sprite, because `getPositionedFrame` repositions the shared frame in place. That copy behaviour has to survive the rename.

Other classes have to change in step with this one. Vegeta2Fighter, Yuno2Fighter, VegetaCharacter and Luffy2Fighter override `cloneFor` or `createFor`. If the base signatures change and they keep taking `d`, their `@Override` methods stop overriding and fail to compile, so their constructors and overrides move to AssetManager in the same change. Their `new a_2(...)` effect entries become `new Animation(...)` with PlayMode values. Luffy2Fighter assigns a play mode directly to `animations.get(4).e` and `animations.get(8).e`, so those assignments need the new enum name as well. VfxManager holds its own atlas and effect list and takes a resolution vector, all with the same unclear types, and gets the same treatment. Other callers of these constructors and of GameApp2 probably exist and still need a look.

A few things can go wrong. Because I remove the `a_2` import, any leftover reference to it fails to compile, including generic arguments inside `new ArrayList<...>()`. I have to sweep every occurrence, not only the declarations. Raw `Animation` in the subclasses compiles, with warnings, against `ArrayList<Animation<Sprite>>`, same as the raw `a_2` did before. I also keep the `owner.arena.i(owner.reach)` branches untouched apart from the sound call, so the fallback logic near stage edges stays as it is.

To test this, the first check is that the whole fighter package compiles with no remaining `a_2`, `m`, `o`, `j`, `d` or GameApp2 references. After that, a test should pin down that a constructed fighter's `animations` list still has its 23 base entries in the documented order, with the same frame durations and play modes, and that subclass entries land at index 23 and beyond. It should also check that `cloneFor` and `createFor` still return the expected variant classes, such as VegetaUpperFormFighter from Vegeta2Fighter and LuffyFighter from Luffy2Fighter.